The generated XML deserializers name the per-iteration child tag inconsistently. Here it is called `root`, even though it is the child being read. Elsewhere it is `subDecoder`, and the real document root is also called `root`. The deserializers should use one clear name for the current child tag, so the output is easier to read and compare.

In deserializeFilterRuleDocument, each pass of the loop takes the next child from the reader with nextTag and stores it as `root`. It branches on its tagName, reads "Name" or "Value" through tryData, and then drops the tag so the next call reaches the following sibling. The behaviour is fine, but the name is misleading. This value is not the root, and in the operation-body deserializers `root` means the actual top-level reader while the child is called `subDecoder`. I'll rename the child to `curr` everywhere, which matches what it is: the current tag in the iteration.

This is a rename only. The enum mapping, the DeserializationException messages, the unconditional drop and correctErrors stay exactly as they are. The same rename has to be applied to the operation-body deserializers. Since these files are probably generated, the template producing them likely needs the same update. Existing deserialization tests should still pass unchanged, and that is enough to pin it.